The My Space page should hand its page layout the UI context the page was opened with. Right now the page view model keeps that value private and untyped, so the screen cannot pass it on. The screen should get it as a typed UI context, and the value should still be created lazily.

Today `MyPageViewModel` holds `cachedPageState` as a private `MutableState<Any?>` created `by lazy`. Nothing outside the class can read it, and the `Any?` type gives callers nothing to work with. The screen is moving to `PageLayout`, which takes `uiContext.value`, so it needs a typed handle to the same state. I will pull the lazy holder out as a public `lazyState` of type `Lazy<MutableState<UiContext?>>`. The private `cachedPageState` will then delegate `by lazyState`, so both names refer to one `MutableState` instance and creation stays deferred.

Simply making `cachedPageState` public would also work. Exposing the `Lazy` instead keeps the existing delegate untouched and probably lets the screen hold the holder without forcing it. Narrowing the type from `Any?` to `UiContext?` means any code that writes a non-`UiContext` value into `cachedPageState` must be found and fixed; I still need to check for that. A test should pin two things: the initial value is null, and a value set through the view model shows up in `lazyState.value.value` on the same instance.